The top-bar touch handlers in the menu activities cast the result of findViewById to View. That cast does nothing and clutters the code, and lint and the IDE flag it as a redundant cast. Please tidy this up across the menu screens. Touch behaviour must stay exactly the same.

In EntertainMenu, the onTouch handler looks up R.id.top_backbackground twice. On ACTION_DOWN it sets the colour #FFCC00, and on ACTION_UP it sets the tab_two_highlight_back drawable. Both times it casts the findViewById result to View. findViewById already returns a View, so the cast has no effect. It is only noise that lint reports. Dropping it leaves the bytecode meaning and the behaviour unchanged. The up branch chains setBackgroundResource straight onto the lookup, which still works without the wrapping parentheses the cast needed.

The same pattern shows up in Hot_Shop, Homepage2, OtherMenu, Shoppingmenu and Foodmenu. ServiceMenu has a similar redundant cast on scrollView.getChildAt(0), so I clean those up together for consistency. Casts to real subclasses, such as the HorizontalScrollView cast in ServiceMenu, are needed and stay. No test is really required. A successful compile and a manual press of the back bar, checking the colour change and the return to Homepage2, is enough.